The app tests all read a screen's visible text the same long way, calling shownText on the activity's window decor view, and several test classes keep their own copies of small helpers for this, for toasts, for reflective field access and for pull-to-refresh. Each test should instead read an activity's text in one short, shared call. That keeps the tests short and the same across apps.

Right now AppStartTest writes shownText(main.getWindow().getDecorView()) four times: twice for home, and once each for find and me. Other test classes wrap the same expression in their own text(Activity) helper, and a few also keep reflective field readers and PullToRefreshBase pull helpers. I'm moving these into AppHost. AppHost gets a text that takes an Activity, and helpers like field, type, pull and toast. The tests then drop their local copies and statically import the shared ones. This keeps one definition instead of one per app. It also avoids a helper class like MarketTouch importing from MarketUser just to read text.

In this file the change is mechanical. The static import of shownText is replaced by one of text, and each decor-view call becomes text(main). What the waits and asserts check stays the same: the climate-meeting headline, 国广院线 and 国广新闻联播 on home, then 关于我们 and 修改密码 after the two tab clicks. The test should still pass unchanged. Other callers of shownText in the project probably need a look so they move over too.